Tests build camera frames through a hand-rolled helper that serves one plane three times, so a "YUV" frame looks nothing like what a camera actually delivers. Tests that need a lone frame, with no reader behind it, should get the same realistic frame the fake reader gives out, so the code under test sees real plane layouts.

Right now CameraHost.image builds an anonymous Image whose getPlanes returns the same single plane three times, with row stride equal to the width and pixel stride 1. A YUV_420_888 frame built that way has U and V planes that are just the full byte array again. FakeImage already models frames properly: YUV as a Y plane plus pixel-stride-2 U and V views of one NV21 VU block, and JPEG as one plane. But its constructor is package-private, and close() always calls mOwner.release, which assumes every frame belongs to a reader.

I'll make the constructor public and let close() skip the release when the owner is null, so a frame with no owner belongs to no reader. Then I can delete CameraHost.image and its now-unused Image import. Its callers in PanoramaTest and AlgoProcessorWrapperTest pass null as the owner and 0 as the timestamp. The FakeImage doc comment should mention the ownerless case. One thing to pin down: closing an ownerless frame must not throw. The panorama test, where a frame arriving before the sweep starts goes back to its reader, still has to pass with a null owner.